When the pay-account list refreshes or its order changes, recycled rows show stale details. A row whose account has no user name keeps the previous account's name, and a row with no bank name keeps the old bank line. Rebinding a row can also fire the checkbox handler and wrongly change which account is chosen. Each row should show only its own account and leave the selection alone.

In getView the adapter writes tv_name only when UserName is non-empty, so a recycled view keeps whatever the earlier bean put there. The bank line works the same way: with a BankName it is set, but in the else branch only tv_paycode gets the "支付宝：" or "银行卡：" prefix and tv_bank is never touched. The checkbox is worse. setChecked runs for IsChoose while the view still holds the previous bean's OnCheckedChangeListener, probably attached further down. Flipping the state then reports a change for the wrong account, which can send a choose request and pop a dialog.

The fix is to clear tv_name and tv_bank in their empty branches, and to set the checked-change listener to null before setChecked so the fresh listener attaches afterwards. I prefer this over remembering the bound position in a tag, because it matches the reset pattern used in the other adapters. I leave tv_paycode's empty-BankCode case alone. A test should reorder the accounts with one name blanked, then check that each row shows its own text, that the no-bank row's tv_bank is empty, that no dialog stays open, and that IsChoose is unchanged.